The instrumented UI tests wait for asynchronous work in many different hand-written ways. Some loops pump the main looper and some don't. Some use a 5-second deadline, some 10 seconds, and the subscription sync wait has no deadline at all, so a stuck sync can hang the whole run. Several test classes keep near-identical private wait helpers. I want every test in this file to wait for a condition the same way: the main thread keeps moving, the wait is bounded, and the behaviour matches the other test classes. That way a failure shows up as a clear assertion and not a hang or a flaky miss.

Today this test class waits in roughly five styles. The sync() helper loops on job.isCompleted, idling the main Looper through shadowOf and sleeping 20 ms between checks, with no deadline. The VPN connection test waits for the STARTED state, the notification text and the reloaded "Osaka 2" config with bare Thread.sleep loops under a 5-second deadline, and those loops never pump the main looper. The selected-node storage check and the balance-payment toast loop call waitFor("") and sleep. The refresh test has its own 10-second idle-and-sleep loop. The payment-intent test folds the assignment to opened into an elvis expression inside the loop body.

I see two real problems here. The first is the unbounded sync() loop: if the job never completes, the test never fails, it just hangs. The second is the sleep-only loops. They wait on state that is reached through main-thread work, such as the VpnManager state collector and the notification update. They probably pass only because something else happens to drive the looper, so they are fragile under Robolectric's paused looper. The timeouts also differ for no reason.

Other test classes have the same problem. SettingsPagesTest, NodeJobsTest, RuleSyncReceiverTest and SettingsActionsTest each carry a private idle-and-sleep helper under different names. The cleanest fix is one shared top-level idleUntil in the net.norvidex.app package that those classes import. It takes an optional timeout, since NodeJobsTest needs a shorter 1000 ms wait for a negative check. This test should use that helper and not get a sixth private copy. Widening waitFor would be wrong, because waitFor is text-oriented and belongs to the activity. Keeping per-class helpers would leave the drift in place.

Most call sites become a single idleUntil with the existing condition, either negated or kept as it is. The refresh wait becomes "a toast exists and the nodes list is not empty". The intent wait needs care. nextStartedActivity consumes the queued intent, so the condition has to capture it into opened as a side effect, for example with also { opened = it }, and then test for non-null. Otherwise the intent is read and lost. I keep the assertions that follow each wait, such as the notification text, the "Osaka 2" config, the stored node and the toast text. They stay the real point of failure and produce a readable message if the wait times out. The states assertion still checks the full STOPPED, STARTING, STARTED sequence after the wait. The collector runs on Dispatchers.Unconfined, so pumping the looper should not change what it records.

After this, nothing in the file uses android.os.Looper directly, so that import goes. The other test classes drop their private helpers and Looper imports the same way. NodeJobsTest's existing idle call in connect() moves onto the helper too. RuleSyncReceiverTest still idles the looper once directly after sending the broadcast, so it keeps its import. This file is probably in the same package as the new helper, so it likely needs no import, but I still need to confirm that.

No new test is needed, because the existing tests are the check. They should still pass, and now every wait is bounded and keeps the main looper moving. The sync() path deserves particular attention. A hung subscription sync should now end in the later assertions failing, not in a stalled run. I also need to check that a timeout value large enough for the slowest wait is used by default. The refresh and payment tests previously allowed 10 seconds.